In the product page's review list, each review's picture grid shows entries based on the whole list of reviews instead of that review's own pictures. Each review should show exactly the pictures attached to it, so customers see the right photos under the right comment.

Right now ProductCommAdapter builds a four-column grid for rlv_im on each bind and gives it a CommentChildImAdapter built from the whole review list, so every row's grid gets all reviews rather than the images of listBean. The pictures for a review live in getCommentImg() as a comma-separated string. So the fix is to split that string and give the grid only those parts, using a simple image adapter over R.layout.ervice_gridview. I'm not patching CommentChildImAdapter to pick out a position, because a plain list of URLs is all the grid needs. AllAdapter has the same flaw with AllChildAdapter, so it gets the same fix.

Edge cases: getCommentImg() must not be null, since split and the later length() check would throw. An empty string splits into one empty entry, but that grid is hidden by the existing visibility check. A test should set one review's commentImg to "a.jpg,b.jpg" and check that rlv_im has two rows on the product page and in the all-reviews tab.